Tests in this suite leak state into each other. Leftovers from one test change the outcome of the tests that run after it: MainScreen's in-flight requests, its click guard and its animation clock, plus a video player that UsageReportsTest starts and never stops. Each test should leave nothing running or pending, so that results don't depend on test order.

In UsageReportsTest, setUp starts the stub server, but nothing runs after each test. The playback test builds VideoPlayerActivity with create() and then throws away the controller. The player that activity starts keeps playing, probably hitting the server or firing callbacks while later tests run. MainScreen also keeps static state between tests: pending requests, a click guard and an animation clock. The shared test helper is about to gain a finish() that delegates to MainScreen.finish(), so this class needs an @After tearDown that calls it, matching ShareActivityTest and the two player activity tests.

For the playback test I keep the ActivityController in a local and destroy it after the assertion that /Monitor/Playback was contacted. The other player tests run pause().stop().destroy() from tearDown on a field. Here the activity is only created, never resumed, so destroying it in place is enough, and it keeps the fix local to the one test. It is worth checking afterwards that a test run after this one no longer sees stray playback calls.